Several test comments in the app's test classes begin with short labels such as "Q1:", "Q2:", "K2:" or "P1:". Nothing in the code explains these labels, so readers cannot tell what they mean. The comments should simply say what each test checks. That way they stay readable and do not point to anything outside the code.

Right now the comments above tests like applicationIsLeftAsTicket, formChecksAndPictureLimit and detailedFormChecks in MerchantInfoActivityTest open with "Q1:" or "Q2:". The same thing happens in RegisterActivityTest with "K2:" and in ChatActivityTest with "P1:". Nothing in these classes defines the labels. They probably refer to some outside grouping, but the code gives a reader no way to look them up. The sentences after the labels already describe the behaviour each test pins down, so the labels add nothing a reader can use.

I'll drop the prefix and capitalise the first word of what is left. I won't rephrase the comments, and the continuation lines of two-line comments stay as they are. I considered adding a key that explains the labels, but that would keep an outside reference alive, which is the point of removing them. Further files likely carry the same pattern and need the same edit, so I'll search for comment lines starting with a capital letter, a digit and a colon. No test behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing unchanged.